The list adapters in the adapter package each carry their own copy of the same plumbing. That covers the context and list fields, setList with a null fallback, addItems with a range-insert notification, the item-click listener and its NO_POSITION guard, and getItemCount. PlayHistoryAdapter is one of them. Every copy has to be kept in step by hand, and a fix to one is easily missed in the others. PlayHistoryAdapter should share that common list and row-click handling with the other adapters. Callers should see no difference: the setList, addItems and setItemClick calls, click callbacks, long-press drag and swipe-to-clear must all behave exactly as they do today.

PlayHistoryAdapter holds a final Context, a List<PlayHistoryUtil> that starts empty, a BaseAdapterItemClick and an ItemClearClick. setList stores the caller's list object directly and falls back to a new ArrayList when given null. addItems inserts at a position and notifies that range. onCreateViewHolder inflates item_play_history and attaches two listeners. The click listener reads getAdapterPosition and calls itemClick.itemClick(list, position) only when a listener is set and the position is not NO_POSITION. The long-click listener starts a drag through the context's OnStartDragListener. HotSearchAdapter, IndexRadiosAdapter and VideoTypeAdapter repeat most of this nearly word for word.

I am moving that shared part into an abstract generic base, BaseListAdapter<T, VH>. It has a protected context and list, the setList, addItems and setItemClick methods, getItemCount, a clickable(holder) helper that wires the row click with the NO_POSITION check, and an overridable onRowClick. I prefer a base class over a static helper because the helper would still need the list and the listener on every call. Subclasses would also keep their own fields, so the duplication would stay. VideoTypeAdapter's listener takes a tag as well, so onRowClick is the hook it overrides. PlayHistoryAdapter just uses the default.

In PlayHistoryAdapter I drop the duplicated fields and methods and call super(context). I wrap the new Holder in clickable(...) and keep the long-click listener after it, so both listeners still sit on itemView. onBindViewHolder and the swipe path in onItemDismiss go on using list and context, which are now the protected inherited fields. The base stores the caller's own list reference just as before, so whatever onItemDismiss removes from list still changes the caller's list. The behaviour stays the same: the null check on the listener has moved into onRowClick, and the position guard into clickable. The imports of BaseAdapterItemClick, ArrayList and List are no longer needed in this file.

A test should pin down the following:
- setList(null) leaves an empty adapter.
- addItems inserts at the given index.
- A row click delivers the same list instance and the correct position.
- No callback fires when no listener is set or the position is NO_POSITION.
- A long press still starts a drag.
- A dismiss calls ItemClearClick and then removes the row.

Other callers of these adapters probably compile unchanged, but that still needs a look.